The calendar month view model interface declares its highlighted-day methods with the unclear type name w and imports from an unclear f.a package. Callers and implementers cannot tell what kind of stream they get. The interface should use the standard RxJava types so the code reads plainly and matches the library the rest of the app uses.

Today IA4ACalendarMonthViewModel returns w<List<Calendar>> from both getListOfHighlightedDaysForCurrentDate() and getListOfHighlightedDays(Calendar date), and it imports Observable from f.a. Each call gives a single list of highlighted days, so the right public type is io.reactivex.Single, with Observable coming from io.reactivex. I am only renaming the types. The one-shot semantics, the @NonNull contracts and the method names stay the same. I am not switching to Observable or Maybe, because that would change what callers subscribe to.

The interface cannot change alone. A4ACalendarMonthViewModel has to return Single from both overrides, and A4ACalendarMonthCarActivity has to hold the result as Single in updateHighlightedDays, with its disposable and consumer imports moved as well. The implementation passes through calendarService.getListOfHighlightedDays, so that service's return type probably needs the same change, and I still need to check it. The same kind of rename is happening in the contacts, journey and app hub interfaces, so the whole project should compile together. A test should pin down that both methods emit exactly the list the calendar service delivers for the given month.